SubscriptionsRoomDataSource, FCMService, GroupRepository and several Dagger modules and factories declare the dependency named "gson" as an EventDataSource, while the converter factory and the Retrofit Gson-converter setup consume it as JSON serialization. These sites should take a real Gson instance so the types match their use and the graph wires cleanly.

Right now SubscriptionsRoomDataSource takes a constructor parameter named gson but typed as EventDataSource, imported from events. FCMService, GroupRepository, SessionModule and SubscriptionsRepository_Factory do the same, while ConverterFactoryFactory and RetrofitBuilderFactory2 take an EventDataSource imported from app.event. Some of these factories even carry comments such as "Despite the name, this supplies the EventDataSource." Everything around them treats the value as a Gson, for example NetworkModule.addGsonConverter and provideConverterFactory. So the type is the odd part, not the name. The cleaner fix is to retype to com.google.gson.Gson everywhere rather than rename the fields to match EventDataSource.

In this file I only swap the import and the constructor parameter type. Its uses of gson, probably with IRLSubscriptionsGroupParser, still need a look to confirm they call Gson methods. Every provider type, the Dagger factories and the injected fields have to change together, or the graph won't resolve. A Gson binding has to exist in the graph; I still need to confirm one does. A test should build the component and check that subscription groups still serialize and parse correctly.